When a goods-comment response fails to parse, the comment list still shows the comments from the previous response, so users can see stale or wrong comments for a product. A failed parse should leave an empty comment list, not old data.

Right now the parser reuses a shared DSModel and only assigns DSModel.list after every ModelList entry converts into a CommentModel. If any entry throws, the exception skips that assignment and the list from the last call stays on the model. Callers then show old comments as if they belong to this response. The inline comment even says the previous values remain. The fix is to reset DSModel.list to an empty ArrayList right after the null check, before the try, and update that comment to match.

I could clear the list inside the catch, but resetting before the try covers every early exit, and successful parses still replace the list as before. noticeNum keeps its previous value on failure, and that still needs a look. The parallel comment parser probably needs the same reset. A test should feed a malformed ModelList after a good response and check that the list comes back empty.